Only one daemon technician can be configured per process today. A second one on the same shared scheduler fails to start with a ConfigurationException, because Quartz rejects the duplicate job and trigger. Several daemon technicians, each with its own cron schedule, should be able to run side by side.

In startUp, DaemonTechnician starts the scheduler and builds a JobDetail named "DaemonJob" in group "DaemonJobGroup". It also builds a CronTrigger named "CronTrigger" in the default group, then calls scheduleJob. The names are fixed. When a second daemon technician schedules on the same scheduler, Quartz sees a job and trigger that already exist and rejects them. That rejection comes out as a ConfigurationException, and the comment says so outright. The fix is to derive both names from getName(), which Technician holds as the name the technician is registered under. Each technician then gets its own job and trigger. The job group stays "DaemonJobGroup" and the trigger group stays the default.

Registration probably keeps names unique, so collisions should not happen. Still, two technicians configured under the same name would still collide, and so would a null name, which would yield "nullJob". I'll check that the name is set before startUp runs. A test should schedule two daemon technicians with different names on one scheduler, check that both are registered under their own names, and check that each fires on its own expression.